The edit screen and several other activities carry public static pass-through wrappers. Listener and runnable classes use these wrappers to reach fields and methods of the activity they already hold. The wrappers add indirection and clutter, and some of them go unused. Listeners should call the activity's members directly, and the redundant wrappers should go from EditImageActivity and the other activities. The app's behaviour must not change.

Today EditImageActivity exposes static helpers such as accessOpenCamera, accessOpenGallery, accessInterstitialAd, accessToggleMagicPanel, accessCaptureViewBitmap and the four filter accessors. Each one just forwards to the instance member on the activity passed in. The listener classes already hold that activity reference, so the static hop gains nothing as long as the target members can be reached from them. Probably these wrappers exist only because the targets were once private. So I make sure openCamera, openGallery, toggleMagicPanel, captureViewBitmap, interstitialAd and the apply*Filter methods are visible to the listener package. Then I switch every caller to direct calls like activity.applyTintFilter(progress) and delete the wrappers.

The same cleanup applies to MainActivity, ActivityFeather and EraserActivity, whose getters, setters and direct-launch helpers I remove along with the now-unused NativeAd import. Before deleting any of them I still need to search the project for remaining callers. The saturation call must keep dividing progress by 100f. A compile check plus a quick exercise of each seek bar, the camera and gallery buttons, and ad dismissal is enough to confirm behaviour is unchanged.